The language picker's callback is typed with the project's own unclear one-argument function and result types, getErrorCode and AccessTokenAccessTokenCreationCallback. The wanted outcome is a plain Kotlin listener taking the chosen language String and returning nothing. That makes it easy to read and to pass from Kotlin or Java, like the other adapters and callbacks being converted.

LanguageSettingBottomSheet keeps a listener field onLanguageSelected that defaults to an empty lambda. setLanguageListener and the companion newInstance accept that listener. All three are typed getErrorCode<String, AccessTokenAccessTokenCreationCallback>. That pair of names is unclear, yet it is used the same way kotlin.jvm.functions.Function1 and Unit are. Callers elsewhere, such as PriceChangeCallback and ProductModelLocatorCallback, are moving to Function1 and return Unit. So this sheet's signatures should become Function1<String, Unit>, or callers passing the standard types probably won't compile. I keep the empty default so taps still do nothing harmful when no listener is set. The field-only storage stays as it is, so a sheet recreated after rotation still comes back with the empty default.

I'm keeping the explicit Function1 spelling rather than the (String) -> Unit form. That matches the Java adapters being converted alongside. Every caller of newInstance and setLanguageListener still needs a look to confirm it passes a String-to-Unit lambda. A test should check that newInstance wires the listener, so a selection invokes it with the chosen language string. It should also check that a sheet built without a listener does not crash when tapped.